The binding class for this activity layout inflates its layout and looks up its text view by raw integer resource IDs. Those numbers are fixed at one build and go stale whenever resources are added, removed or reordered. That can inflate the wrong layout or fail the view lookup. The binding should always resolve to the current layout and view.

Right now `inflate` passes the literal 2131428208 to `LayoutInflater.inflate`. `bind` sets `id` to the literal 2131231802 before calling `ViewBindings.findChildViewById` for the `texteffect` TextView. Nothing ties these numbers to the resources they mean. Once the R class regenerates with different values, the binding inflates some other layout, or `findChildViewById` returns null and the missing-view path throws. The fix is to reference the generated constants. That means importing `com.valvolio.app.R` and using `R.layout.dlmf_com_valvolio_gqvrsjdt_paqwuq16_activity_ieuxqy24` and `R.id.tv_text_ijcltt`. I'm not keeping a number-to-name lookup or a comment next to the literals, because either would still drift.

The layout and id names are unclear, and they don't match the class name. I need to check that this layout exists under that name and that its TextView carries that id. The other binding classes probably embed raw IDs too and need the same treatment. A test should inflate the binding and assert that `texteffect` is non-null and the root is the expected layout. It should also check that `bind` still throws with the missing id name when the view is absent.